The invitation member details screen logs a "show" analytics event every time it starts but logs "hide" only when destroyed. Backgrounding and returning therefore produces several shows per hide. Show and hide events should pair up one-to-one so screen-time analytics stay accurate.

In InviteMemberPresenter, the show event for InvitationMemberDetailsScreen is logged from a lifecycle callback. The kdoc says that callback fires on every start. The hide event is logged only in onDestroy, bound to ON_DESTROY. The comment already admits the mismatch: one screen can log several shows per hide. Every trip to the background and back adds an extra show with no matching hide, which distorts any duration or visibility numbers built from these pairs.

The fix is to move the hide logging to ON_STOP, renaming the method to onStop, and to drop the comment that documents the asymmetry. Start and stop are symmetric in the lifecycle. A configuration change or destroy still passes through stop first, so no hide is lost. Moving show to ON_CREATE instead would keep one pair per instance, but it would still count backgrounded time as visible. Other presenters probably use the same pattern and may deserve a look. A test should drive the lifecycle owner through start, stop, start, stop and check that exactly two shows and two hides are logged, in alternating order.